The playlist manager mishandles several loading and expansion outcomes. When the loader fails, the status stays LOADING, so the "not loaded" broadcast reports LOADING instead of an error. An expand request without a file name but with save-after-expanding set still tries to save and ends in ERROR_SAVING. A cancelled expansion reports the cancellation but keeps running. AudioService is told about the playlist from before expansion rather than the expanded one. Each case should report its true outcome, and the audio service should get the expanded playlist. The other PlaylistManager variants need the same behaviour.

In the load path, playlistLoader.load is followed by a check that only goes on when the loader is neither cancelled nor in error. Anything else falls through with status unchanged, which is usually LOADING. The comment near the PLAYLIST_NOT_LOADED broadcast even admits the status can still be LOADING after a failed open. Listeners then see a state that looks in progress when loading has actually failed. I'll add an else branch for playlistLoader.hasError() that sets ERROR_LOADING. A pure cancel still leaves the caller's status as it is, which is what cancel should do. I'll also update both comments so they stop mentioning the LOADING-after-failure case.

In the expand path, the check is only !"".equals(filename). A null filename passes it, so SAVE_AFTER_EXPANDING is read, and savePlaylist then fails with ERROR_SAVING. I could let savePlaylist keep rejecting null, but a missing name simply means there is nowhere to save. So I'll add a null check next to the empty check, and saving stays off without producing an error status. Right after that, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then carries on into the rest of the method. That is probably the result handling after expansion, which could overwrite the status or broadcast a second time. A return ends the request at the cancellation.

On success, AudioService.onPlaylistExpanded is passed playlist, the input, not playlist1. The comment calls this deliberate, but a service that is told expansion finished should get the expanded result. I'll pass playlist1 and drop that comment. Whatever AudioService does with the argument probably still needs a look to confirm it expects the expanded playlist.

The sibling PlaylistManager implementations have the same four problems and get the same fixes, so they all behave alike. Tests should cover four cases. A loader that reports an error should produce a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING, while a cancelled load keeps LOADING. An expand with a null filename and the save flag set should not save and should not end in ERROR_SAVING. A cancelled expansion should send exactly one error broadcast and leave CANCELLED_EXPANDING in place. A successful expansion should hand AudioService the expanded playlist instance.